The share-info request still depends on the old `com.huawei.fastapp.distribute.bean.SubpackageInfo`. Other modules now use the `SubpackageInfo` bean in `com.huawei.qgplayablebusiness.api.bean.rpkinfo`. This request should build that shared type too, so the subpackage list it returns fits the rest of the code.

Today `ShareInfoHttpRequest` walks the subpackage JSON array. It turns each element into a `SubpackageInfo` by calling `fromJson(response.getPkgName(), subpackageJson)`. It logs and skips any entry that comes back null. That type comes from the distribute bean package. The share bean holder, the subpackage managers and the download tasks are all moving their imports to the `qgplayablebusiness` rpkinfo bean. If this file stays behind, the list it fills no longer matches what those consumers expect, and the build probably fails.

I am switching the import and calling the new bean's parser, `parse`, with the same package-name and JSON arguments. I keep the null check and the `continue`, so a failed parse still only logs and skips that entry. I still need to check that `parse` returns null on bad input the way `fromJson` did. If it throws instead, the loop's behaviour changes. A test should feed a mixed array of valid and empty entries and check that only the valid ones come out, each carrying the response's package name.